In the country picker dialog, the list that feeds the RecyclerView adapter is held in a local variable named `list1`. The name says nothing about what the list holds, so anyone reading the setup code has to trace it to the adapter call to learn that it is the set of selectable countries. I want that variable to have a descriptive name, so the dialog's setup reads clearly and is easier to maintain. What the dialog shows, including which rows appear and in what order, must not change.

Right now the dialog's setup finds the RecyclerView, creates an `ArrayList` called `list1`, and builds fifteen `CountryBean` entries, each with a flag drawable, a name and a dialling prefix. It appends all of them to `list1`, appends `countryBean1` once more at the end, and passes `list1` to a `CommonRecyclerViewAdapter<CountryBean>` that uses `R.layout.layout_item_contry`. The only problem I'm fixing is readability. `list1` is a throwaway name, and `countries` says what the list is at each place it's used.

I'm limiting this to a rename of the local variable. It is declared and used only inside this method, in the declaration, the sixteen `add` calls and the adapter constructor argument, so nothing outside the method can depend on its name and no other file needs to change. The code suggests bigger cleanups, such as collapsing the numbered `countryBean1` through `countryBean15` locals into inline construction or a static table, or fixing the misspelled layout name. Each of those would touch more lines or resources than this task needs. The trailing re-add of `countryBean1` and its comment also stay as they are, because changing what the list contains is a separate behavioural question outside a rename. The layout manager setup and the `bindindViewHolder` override are untouched too.

Because this is a pure rename, there's no new edge case. The risk is missing a reference, and the compiler would catch that, since `list1` would no longer resolve. A test doesn't need to check the name. It should check that the adapter's item count and the order of names and prefixes are the same before and after the rename, which confirms that only the name changed.